In the visit list, tapping check-in sometimes does nothing. This happens when the visit-restriction lookup returns a status other than 1, or when the response cannot be parsed or the call fails with an IOException. The user should always land on check-in when the restriction cannot be checked, instead of being stuck.

Today the restriction callback reads `status`, `visitRestrictionEnable` and `visitRestrictionDistance` from the JSON. Only the `status == 1` branch ends in either the distance/location check or `showCheckIn()`. Any other status falls through without calling `showCheckIn` or `showNoVisitLocation`. The `JSONException` and `IOException` catches only print the stack trace, so nothing happens on screen. The existing comment describes this silent fall-through, but its claim that failed calls show check-in conflicts with the `IOException` catch. The `NumberFormatException | IndexOutOfBoundsException` catch already calls `showCheckIn()`, so I will match that behaviour.

I am making every path that cannot evaluate the restriction fall back to check-in. That means an else branch for `status != 1` and a `showCheckIn()` call in the JSON and IO catches, with the comment updated to match. Returning an error toast instead is possible, but it would diverge from the handling already used for number and index errors. A test should check that status 0, malformed JSON and an IO failure each end in `showCheckIn`. It should also check that status 1 with `visitRestrictionEnable == 2` still runs the distance check.